When creating a service menu, typing a price or duration too large to fit in an int, such as 99999999999, makes the screen crash. Out-of-range input should behave like clearing the field does: the last valid value stays, and the user can keep editing without losing the form.

In the adapter's afterTextChanged watchers for tvGia and tvThoigian, any non-empty text goes straight into Integer.parseInt, and the result is stored into listData.get(position).price or duration. The existing comment already admits that parseInt throws on text that is not a whole number within int range. The empty-text check does nothing for an over-long number, so the NumberFormatException goes uncaught inside the text watcher and probably takes the activity down. The field is most likely limited to numeric input, so range overflow is the realistic trigger.

I want the same behaviour the empty case already has. I'll wrap each parseInt in a try/catch for NumberFormatException and leave the stored value alone on failure. I'm not clamping to Integer.MAX_VALUE or switching to long, because that would silently save a price the user never meant to enter, and the model fields are ints. I'll update both comments to cover the new case. The test should set the price to "99999999999", then to "80000", and check that the flow carries on with 80000 and no crash.